The dialog helpers that show a dialog and tap one of its buttons, idling the main looper afterwards, exist only as private methods inside the AppExample test. New tests for the update, gallery and file-save dialogs need the same behaviour, so it should be shared rather than copied.

Today AppExample has two private helpers. show(Dialog) calls dialog.show() and then idles the Robolectric main looper. tap(Dialog, int) finds the view by id, performs a click, and idles the looper again. The idling matters: ButterKnife debounces clicks and only releases that debounce after the main looper runs. Without it, a second tap in the same test is probably swallowed. I'm about to write UpdateDialogTest, GalleryDialogTest and FileSaveDialogTest. GalleryDialogTest in particular taps several dialogs in a row, so each of those tests needs exactly this behaviour.

Copying the private methods into every test class would let them drift apart. Instead I'll move them into a small public class, Dialogs, in com.apps.whatsweb, with static show and tap, and document why the looper is idled. AppExample then static-imports both and loses its own copies, along with the now-unused android.app.Dialog import. Its calls stay unchanged. The dialog tests in the Dialog subpackage import the same statics. GalleryDialogTest pins the debounce down by tapping each of the five choices on a fresh dialog. It asserts that each dismisses and that the codes arrive in order.